The dialog view's constructor and button-background helper are hard to read and review. Layout code uses meaningless local names like v1, tv1, lp3 and arrayOfFloat2. Gravity, orientation, shape, layout sizes, text units and drawable states are written as raw integers such as 17, -2, 1 and 16842919, so nobody can tell what each call means without looking it up. I want the header, title, message, divider and button-radius code, plus the pressed/focused state list, to read clearly. The dialog must look and behave exactly as it does now.

The constructor builds the whole dialog in code. It creates a white rounded card as a vertical LinearLayout centered in the FrameLayout, a title TextView, a message TextView 290dp wide, a one-pixel divider, and a row of one or two buttons. Each button gets a background from createButtonBackground, built from an eight-element corner-radius array. The trouble is not behaviour but legibility. Locals are named v1, v2, v4, tv1, tv2, lp1 through lp9 and arrayOfFloat1 through 3. Framework values appear as bare integers. So a reader has to know that 17 is center gravity, -2 is wrap_content, and 16842919 is the pressed state before they can judge the layout.

My plan is to rename by role and substitute the framework constants whose values match what is there today. v1 becomes card, tv1 becomes titleView, tv2 becomes messageView, and v2 becomes divider. The separator between the two buttons becomes buttonDivider. The layout params become cardParams, titleParams, messageParams, dividerParams, firstParams and secondParams. The radius arrays become singleRadii, firstRadii and secondRadii, which also says which button layout each one serves. The unused onClick parameter becomes v.

For the constants, I use Gravity.CENTER (17) and Gravity.CENTER_HORIZONTAL (1). I use LinearLayout.VERTICAL (1) and GradientDrawable.RECTANGLE (0). For sizes I use LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Since the class extends FrameLayout, LayoutParams resolves to the inherited constants. I also use Color.WHITE (-1), TypedValue.COMPLEX_UNIT_DIP (1), and Color.TRANSPARENT (0). In the state list, I use android.R.attr.state_pressed, state_enabled and state_focused for 16842919, 16842910 and 16842908. Every substitution must be value-identical, so compiled behaviour stays the same. This needs imports for TypedValue and Gravity. Color is probably already imported elsewhere in the file, but I should confirm before relying on Color.WHITE.

One alternative is moving the layout into an XML resource, or extracting a helper that builds radius arrays. I am not doing either. XML would mean a new resource file and a different inflation path for something that is only meant to become readable. A radius helper would change the structure more than needed, and the explicit index assignments already document which corners are rounded once the arrays are well named. Renaming and naming constants keeps the structure of the code the same, so any reviewer can check it line against line.

Some spots I'm leaving for now. llBtn stays as is, and so do the button calls that still pass 1 to setTextSize and 17 to setGravity. The raw ARGB colors like -13421773, -16149545 and -3355444 also stay, though -3355444 does match the framework constant Color.LTGRAY. Converting those later would be an easy follow-up. The state list order must stay exactly the same, because StateListDrawable picks the first matching entry. The enabled-only transparent entry has to remain after the pressed+enabled and enabled+focused entries, or the highlight would never show.

No logic changes, so a test mostly guards against a mistyped constant. A layout test would inflate the view with one and with two button labels. It would assert the card's width, its centered gravity and vertical orientation, and the title's horizontal centering. It would check that the message width and divider height are unchanged. It would also confirm that a pressed, enabled button resolves to the grey drawable while an enabled, idle one resolves to the transparent ColorDrawable.